The business profile fragment has a few redundant constructs. One variable is declared with a fully qualified `java.lang.String`, and a dialog click handler wraps an item in `String.valueOf` even though it is already concatenated onto "". This is cleanup for readability and lint warnings. Behaviour must not change.

In `FragmentProfile_Business`, the profile-update response handler declares `objUserDetail` as `java.lang.String`. Plain `String` means the same type here, since the file already uses `String profileStatus` just above it. In the list dialog's `onClick`, `textView.setText("" + String.valueOf(items[position]))` converts twice, because concatenation with "" already produces a String. Neither affects behaviour. They are noise that static analysis flags, and I'm cleaning the same patterns in other fragments, such as the redundant ternary and temp variable in `FragmentEvents`.

The null edge case behaves the same either way. `String.valueOf(Object)` of null gives "null", and so does concatenating a null onto "". If `items` is a `CharSequence[]` of non-null entries, the result is the same text. Dropping the leading "" too would change the argument's type, so I leave it. Nothing else in this file needs touching for this. A quick check that picking a dialog item still shows its text, and that a profile update still parses `member_details`, is enough.